The static login method on UserService is misspelled as "loin". Every caller, from the login and phone-registration screens to several tests, has to repeat the typo, which makes the API confusing and hard to find. It should be spelled "login", with behaviour unchanged.

UserService exposes the static method loin(String username, String pwd). It builds the /user/login URL from the trimmed, URL-encoded account and the encoded password, and it returns a Userinfo. The name is just a typo, but the misspelling is public. LoginActivity's runnable calls it, registerPhoneActivity calls it after a 1000 code from registration, and UserServiceTest, AccountTest and PeopleTest all call it too. I will rename the method itself rather than add a correctly spelled wrapper and keep loin around. A wrapper would leave two entry points, and every caller is in this project anyway.

So the rename has to reach every call site together, or the build breaks. UserServiceTest uses it in its private login helper, in the wrong-password assertNull check, and in the symbol-password registration case. I should also search the project for any remaining "loin(" references, including reflection or string usages. The existing tests already cover a good login, a wrong password returning null, and a password with &, + and %. Once they compile against the new name, they pin down that the behaviour has not changed.